When the network call that logs a copied keyword throws, the thread treats it as a successful send, because the exception is swallowed and the result stays null. A failed call should count as a failed send so it is not wrongly reported as delivered.

Right now sendLog declares error as null, calls network.logCopyKeyword inside a try, and leaves the catch block empty. If the call throws, error is still null when the method goes on, so the "error == null means success" check returns true. A thrown exception, probably a network failure, then looks the same as a clean success. The doc comment says this openly ("A null result counts as success"), but it never sets the exception case apart.

The smallest fix is to return false straight from the catch. I don't want to give error a sentinel ErrorItem, because that would suggest a server-side error code that never existed. A null return from a call that did not throw still counts as success. I'll reword the comment to name the throw case too. Whatever calls sendLog probably retries or keeps the log on false, and that still needs a look. A test should stub logCopyKeyword to throw and expect false, to return null and expect true, and to return an ErrorItem and expect false.